The whitespace-stripping code in the host address and shipment batch fragments keeps a local Matcher it uses only once, which needs an extra import in each file. Tidy this so the stripping reads more simply. The text reaching the address field and the weight check must stay exactly the same.

In HostAddressAddFragment the input text is stripped of whitespace by compiling the pattern "\\s*|\t|\r|\n". A Matcher is then held in a local variable m, and m.replaceAll("") is called on it once. The result goes into kvlAddress.setValueText, and submit() later stores it as Address. HostShipmentBatchListFragment does the same thing before a Tool.parseDouble check that rejects a parsed value of 0. In both places the Matcher local exists only for that single call, so the java.util.regex.Matcher import is there just for it.

I'll chain p.matcher(text).replaceAll("") inline and drop the Matcher import in both files. Pattern is still needed. Text.replaceAll with the same regex would also work, but it compiles the pattern internally and changes more than this tidy-up needs. Behaviour stays identical, including how empty matches from \s* are handled. A test should check that mixed spaces, tabs and newlines come out fully stripped. It should also check that "0" and whitespace-only weight input are still rejected.